The task monitor panel no longer fits the docking framework. The docking item contract and the task-listener callbacks were renamed and reorganised, so the panel does not compile: its overrides name methods that no longer exist, and it does not implement the new mode, floating, default-visibility and shown/active state. The task table also relies on helpers for its model, cell rendering, progress bars, link clicks, context menu and details action that are not there. The panel must dock, refresh and display running tasks as before, with progress bars and clickable details links.

Today the panel implements the docking item contract through getTaskName, getTooltip, getDockComponent, addedToPanel/removedFromPanel and a set of panel* callbacks (panelAdjusting, panelResized, panelMoved, panelStateChanged, panelFocused, panelUnfocused, panelDisposed), plus getActionCommands/performAction and the task listener's taskAdded/taskUpdated. It also marks many settings accessors with @Override: minimum width, preferred height, dock position, auto-hide, float geometry, stretch and jump flags, and getDockIndex. The reworked Dockable interface now names these getId, getToolTip, getComponent, onAdded/onRemoved, a notify* family, refresh, getActionNames and handleAction. It also drops most of those layout setters, so every stale @Override is now a compile error.

I keep each body and only rename the signature. The lifecycle pairs map across directly: onAdded still stores the docking panel in settings and registers the listeners, and onRemoved unregisters them and clears the reference. For the callbacks I keep the old behaviour on the matching new hooks. The hook that used to run on resize, now notifySelecting, calls refresh. The state-change logic that updates the info line and requests focus moves to notifyActivated. The empty hooks stay empty. The old refreshTasks becomes refresh, and I update every internal caller: the sort toggle, the remove and clear handlers, configuration reload and the finished and progress callbacks.

I do not delete the setters that lost their interface method. The settings object still holds those fields and other code may still call them, so I keep them as plain methods without the annotation. The interface adds mode, floating, visibleByDefault, selectedByDefault, shown and active. I back each of these with a field on settings, the same way every other property is stored. The shared settings class probably already has these fields, since the new tab host writes settings.mode, but I still need to confirm that for the ones this panel reads.

The table code refers to a model, renderers, listeners and a details action that must exist as nested classes. Each one holds the panel so it can reach rowData, columnNames, columnTypes, taskTable, popupMenu and the helpers for the ETA and for task details. The model returns null for a row index past the end of rowData, because rowData is replaced while refresh runs. The text renderer reads the TaskMonitor from column 0 and blanks the cell if that column holds something else. It shows elapsed time up to the end time when the task has terminated, or up to now when it has not. It shows an ETA only for running tasks, and it shows the first string of the last message, trimmed, which also becomes the tooltip unless it is empty. It maps the view column to the model column so the cells stay right if the user reorders columns.

The progress renderer needs care at two points. A task that is indeterminate and still running gets a moving bar with no text. A task that is indeterminate and has finished shows 100%, not whatever stale progress value it holds. The link listener reacts only to the left button, ignores clicks outside any row or column, and runs a link only when it is active, selecting that row first so the details action sees the right task. The popup listener checks for the trigger on both press and release, so it works on every platform. If the clicked row is not selected, it selects only that row; if it is already selected, the existing multi-selection stays. The details action opens details only when exactly one task is selected and that task has messages.

Tests should pin down the following. Renamed lifecycle calls register and unregister the task and layout listeners. notifySelecting, taskProgress and taskFinished all trigger a refresh. The model returns null for out-of-range rows. A finished indeterminate task renders at 100%. A right-click on an unselected row selects it, and a right-click on a selected row keeps a multi-row selection. The details link does nothing when several tasks are selected.